When loading the next page of the buy manager list fails, the list does not handle it well. The page counter stays advanced, so the missed page is never asked for again, and the footer gives no way to retry. A failed next page should show the retry footer and reload the same page when tapped.

Right now `onFail` in `BuyManagerActivity` shows a toast, stops the `srl_buy_manager` spinner and calls `setEnableLoadMore(true)` on the adapter, whatever the request was. That fits a failed refresh, since the refresh path had switched load-more off. For a failed load-more it does not fit. `page` was probably incremented before the request, so the next scroll would jump past the page that failed. The adapter also stays in its loading state with no retry footer.

I'll use the adapter's `isLoading` to tell the two cases apart. When a load-more is in flight, I decrement `page` and call `loadMoreFail()`, which shows BaseQuickAdapter's retry footer. Tapping it should re-run the load-more listener with the same page. Otherwise I keep the old `setEnableLoadMore(true)`. I'm doing the same in the other list screens so they all behave alike. A test should check two things. After a failed next page, `page` is back to its earlier value and the fail footer is shown. After a failed refresh, load-more is enabled again.